When the browser's sign-in link comes back and this device did not start that sign-in, or the link carries no code, the user sees a raw key such as "no_pending" or "no_code". The user should instead see a readable message telling them to start over.

In the callback handling in CloudAuthClient, an error parameter already goes through toErrorMessage before it is thrown as an ActiviException. The two local failures do not. One is a missing g_verifier in prefs, meaning this device never began the sign-in. The other is a blank code after the verifier and state are cleared. Both throw the bare strings "no_pending" and "no_code", and the UI probably shows the exception message as it is. The fix is to pass those keys through toErrorMessage the same way the error path does, rather than writing Dutch text inline. That keeps all the wording in one place. I still need to check that toErrorMessage maps both keys to readable text.

The order stays the same. The verifier and state are removed before the code check, so a callback without a code can't be retried. A test should open the callback link on a fresh device and expect the text "Deze aanmelding kon niet worden afgemaakt op dit apparaat. Begin opnieuw." with no session. After seeding g_verifier "v1" and g_state "st", the same link with code c1 should sign in as u1 and leave g_verifier cleared.